The UI code still reaches its dp-to-pixel table through `TextStyler`, and it still reads and resets the current budget page through `BudgetCore.getReportOffset` / `setReportOffset`. Those names no longer fit what they do. `TextStyler` is mostly used for layout metrics, and the "report offset" is really the index of the budget page being shown. Page fragments, toolbars and dialogs should use names that say what they mean, so the paging and spacing code is easier to read and keep up. Behaviour must stay exactly as it is.

In this page fragment, `TextStyler.dpToPx` is used in two places. It sets the RecyclerView's bottom padding, which is the content inset plus 8dp with clipping off. It also adds the extra 4dp top gap for items of view type 1 in the item decoration. `BudgetCore.getReportOffset()` decides `isCurrentPage()`. When the list is already scrolled to the top, the scroll-to-top handler calls `BudgetCore.setReportOffset(0, false)` to jump back to the present period. Nothing here is broken. The trouble is that the names mislead readers about what they hold.

This is a pure rename. The import moves from `app.ui.TextStyler` to `app.ui.LayoutHelper`. The two `dpToPx` lookups and the two `BudgetCore` calls take the new names, with the same indices and arguments. I'm not adding wrapper methods or keeping the old names as aliases. Aliases would leave two names for one thing, and the point is to settle on one.

The rename cuts across files. `TransactionsPageFragment`, `ToolBarDateRangeView` and `PeriodPickerDialog` make the same `TextStyler` → `LayoutHelper` and report-offset → budget-page-index switch, including the static `dpToPx` imports and `DebouncedClickListener`. I still need to sweep the project for any other caller so nothing fails to compile. A test should confirm three things: the current-page check still matches when the index equals `pageIndex`; tapping at scroll offset 0 resets the index to 0 with the boolean flag false; and the padding and item spacing come out the same in pixels.